The shared singletons that run the app's page actions are named `EventBus` and `ImageLoaderConfig`. Neither name matches what the object does, and the action type and ad-manager holder have unclear names too. Readers of startup code, the private space screen and the ad startup tests get misled. They need names that say what each thing does, with behavior left exactly as it is.

Today `ImageLoaderConfig` holds an activity, a configured action, a ready flag and a callback list. Its load() marks it ready and runs the action and callbacks, and dispatch() just invokes an action, so it has nothing to do with image loading. `EventBus` runs its configured action once per start while it is enabled and not paused, and tracks retry, attempts, pending and done; it is no event bus. I'm renaming them to `PageActionRunner` and `OneShotActionRunner` to match their doc comments. The action type `e` becomes `PageAction`, and `d_2`'s `c_3`/`b_3` become `AppConstants.adManager`/`sdkConfig`. I'm choosing a pure rename over restructuring so that behavior can't drift.

Every reference has to move together. That covers the private space activity's registration in initView, and its identity-checked clearing in onDestroy that only nulls `activity` when it is still this page. It also covers StartupTaskFunction's reset-then-load/start sequence, the startForResult delay helper and AdStartupTest. Other callers probably exist and still need a grep. The existing tests already pin the behavior: ready becomes true after startup, the runner's activity is the page, and the ad manager stays null when the SDK doesn't start. They should pass unchanged apart from the names.